On the ship add-passenger screen, two things go wrong with the cached passenger list. When a user who is not logged in adds a passenger, the screen tries to reload the list from the server instead of just keeping the new entry. After a change is saved, every passenger appears twice in the cache. Both flows should leave the cache holding exactly the right passengers and then close the screen.

Right now handleAddSuccess in add mode always calls loadOftenUseList and closes the screen only when that reload succeeds. A guest user has no server list to reload, so the screen probably never closes, or it ends up with a list that lacks the new passenger. So I'll branch on CoachConfig.isLogin. Logged-in users keep the reload. Guests get the returned oftenUse appended to PassengerCache.oftenUses, and then finish() runs right away. I'm assuming PassengerCache.oftenUses is a mutable list at that point, and that needs a check.

In handleChangeSuccess, the cache is first set to the server list. OftenUseUtils.convert then runs over that same object, and the result is added to it with addAll. The cache ends up holding the raw entries plus their converted copies. I'll assign the converted list to the cache instead of appending it. Tests should cover two cases: a guest add grows the cache by one and closes the screen without a network call, and a change-success with N server entries leaves N converted entries.